Timed auto-dismissing dialogs can crash or misbehave when the user has already closed the dialog or the Activity is finishing before the delay runs out. Also, showing a progress dialog twice leaves the first one on screen with no way to close it. Both should be handled gracefully.

Right now the runnable posted with handler.postDelayed unconditionally calls dialog.dismiss() after the given time. Nothing cancels it, so if the user dismissed the dialog or the hosting Activity is finishing, we still call dismiss on a dialog whose window may be gone. That can probably throw a window-not-attached error. I'll guard the runnable: return early when context is an Activity that isFinishing(), and only dismiss when dialog.isShowing(). I could instead keep the runnable and remove it from the handler on dismiss, but that needs a dismiss listener and lifecycle hooks. A check at run time is smaller and covers both cases. The same pattern exists in another DialogHelper and in NotificationCenterRecyclerAdapter, so I'll apply it there too.

For the progress dialog, mProgressDialog is overwritten on each call. A still-visible earlier dialog is orphaned. I'll dismiss it first when isProgressDialogShowing() is true. Tests should cover a delayed dismiss after manual close, after the Activity finishes, and two consecutive progress calls.